The home tab's check-box listener refers to names that do not match the current home screen. It uses binding fields, a permission helper, an action class and fragment methods that the rest of the code does not provide under those names. As a result, the floating-ball and "click desktop" wallpaper toggles cannot be wired up. They should work against the home screen as it now stands: start or stop the ball, ask for overlay permission when needed, and turn the dynamic wallpaper on or off.

Today `FloatingBallSwitchListener` reads `floatingBallSwitch` and `wallpaperSwitch` from the fragment's binding. It checks overlay access through `PermissionUtils.hasPermission` and builds a `HomeFragmentAction(fragment, 4)` as the callback when permission is granted. For the wallpaper it calls `enableWallpaper(1)` and `disableWallpaper()`. None of these line up with the rest of the home screen. The binding is moving to descriptive names, with `levitatedSphereCheckBoxHomeFrag` for the floating ball and `clickDesktopCheckBoxHomeFrag` for the desktop card. The action class is `HomeViewAction`, and its cases 0 and 2 already click those same two check boxes. So I'm renaming the references here rather than adding aliases or renaming the other side back. The behaviour stays as it is. In mode 0 the box is read after it toggles. If permission is missing, the box is unchecked first so it never shows on, and mode 4 handles the granted path. Every other mode drives the wallpaper.

I still need to confirm a few things. `PermissionUtils.checkPermission` should probably accept an `IPermission` such as `OverlayPermission.FLOATING_WINDOW`. The fragment should really expose `onLockScreenClick(Int)` and `clearDynamicWallpaper()` with the same meaning as the old calls. The binding's constructor takes three same-typed check boxes in order, so I also want to check that `bind` hands the floating-ball box and the desktop box to the right parameters. A swap there would compile and silently cross the two toggles. A test should pin down four things. Checking the floating-ball box without overlay permission leaves it unchecked and requests the permission. Checking it with permission starts the service. Toggling the desktop box enables the wallpaper, and untoggling it clears the wallpaper.